The layout-node emission blocks in ContentRenderer, and the same blocks in several other composable classes, take the node constructor and the four node setters from the fields `a41.b`, `a41.f`, `a41.e`, `a41.g` and `a41.d`. Those names say nothing about what they hold, and every reader has to work out which field is the measure-policy setter and which is the modifier setter. I want each of these blocks to state plainly which Compose UI node factory and setters it uses. Emission behaviour must stay exactly as it is, so the code gets easier to read and maintain without changing any rendering.

Each node in ContentRenderer is emitted with the same sequence. The code reads the compound key hash, the current composition locals and the materialized modifier. It calls `startReusableNode`, then either creates the node from `nodeFactory` when `composer.getInserting()` is true or calls `useNode`. After that it applies the measure policy, the locals, the key hash and the modifier through the setters. `nodeFactory` comes from `a41.b`. The setters come from `a41.f`, `a41.e`, `a41.g` and `a41.d`, and `mw3.n0` and `yl.p` apply them. Four such blocks appear in this file: the dialog column, the two padded columns and the full-size overlay.

The problem is only readability. `a41` and its one-letter fields are unclear names, so nothing in the code tells me which lambda sets the modifier and which sets the resolved locals. From the order and the values passed, I read the fields this way: `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier. That matches the public `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Before I swap them, I still need to confirm that each `a41` field really holds the object the matching getter returns. If one of them wraps or differs, the swap would change behaviour.

I will keep the change to a rename at the call site. I considered renaming the fields inside `a41` or adding named aliases on it. Those routes keep an indirection that readers must still follow, and the other composable classes (BrightnessSliderLambda, HotspotContent, LyricsUiUtils) are being moved to the companion getters at the same time. Using the framework API directly keeps all of them consistent. I also leave `b41.L.getClass()` in place. It probably forces the companion to initialise or acts as a null check. It is not part of the mapping I am confident about, so removing it would be a separate decision.

The control flow stays the same. The local variable names `nodeFactory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier` stay the same. The key-hash guard still runs `yl.p` when the composer is inserting or when `ky2.q(composer.rememberedValue(), columnKey)` is false. The existing comment about keeping the inserting check first still applies, because the short-circuit order does not change. The file needs an import of `androidx.compose.ui.node.ComposeUiNode` at the top. The other affected files need the same import, and in LyricsUiUtils the measure-policy, locals and modifier getters go inline as arguments to `mw3.n0`.

For edge cases, fresh insertion and reuse are the two paths I have to preserve. On insertion the constructor must produce the same node type. On reuse the setters must still be applied with the same values, and the key-hash setter must be skipped when the remembered value already equals the key. Calling a getter each time instead of reading a field should not matter, provided the getters return stable objects. I should check whether any code compares these setter instances by identity.

A test should render these dialogs and overlays and check that the node tree is identical on first composition and after recomposition. It should confirm that nodes are reused rather than recreated on recomposition, and that the modifier, measure policy and locals are applied. A recomposition with an unchanged key should not rewrite the composite key hash.